In the task screen's sign-in calendar, tapping today's date does not sign the user in, although the cell looks like the place to do it. Tapping today's cell should sign in, show the success toast and credit the reward, the same as the sign button.

Today `onViewClicked` in `YoutayTaskFragment` sends `R.id.tv_sign` and `R.id.rl_sign` into the same branch. That branch reports "今日已签到!" when `increase` is "0" and otherwise goes on to sign in. The day cells in `recycler_date` probably have no click path into that logic at all. I want today's cell to reach the same sign-in flow, rather than building a second copy of the request and toast handling. I am also taking `tv_sign` out of the shared `rl_sign` case. Where `tv_sign` clicks go after that still needs a look, so the text button keeps working. Only the cell at position `DateUtil.getCurrentDay() - 1` should sign in. Other days should do nothing.

The test should first clear the local `DateSignDao` data, because a stored sign-in would make the screen look already signed. It should then wait for `tv_sign` to read "点我签到", scroll the list to today's position and wait for that holder to be laid out. Tapping its item view should produce the "签到成功!" toast and a bean total of 1205.